The dependency module that builds the Room database and the four Coil image loaders is nearly unreadable. Its types are short, unclear names such as z_2, d_2, n_2, c_2 and t3.a_2, so nobody can tell at a glance which is the OkHttp client, which is the image loader, or what DISABLED and EXACT belong to. The injection factories and the app component that consume these providers are just as opaque. I want every place to name the real library types (OkHttpClient, ImageLoader, Room, the request options, cache policy and precision) with no change in how the database or loaders behave.

Today, Modules builds the database through n_2.a with the "stemerald_db" file name. It builds each image loader by calling d_2.a_2(context) and then setting builder fields directly: f to 0.25 and, in some loaders, d to a t3.a_2 registry made of empty lists, b to options produced by c_2.a, and c to the injected client, which is typed as z_2. The market chart loader passes d4.b_2.DISABLED with 3071. The thumbnail loader passes e4.d_2.EXACT with 4091. The comments describe what each loader sets, but the types never say it. One source of confusion is that the same loader type seems to go by different short names in different files, d_2 here and t3.d_2 in the component.

The real problem is naming, not behaviour. These names are unclear, so every reader has to work out from usage that z_2 is an OkHttp client, that d_2 builds Coil loaders, and that the fifth argument to c_2.a is a cache policy. I will replace the imports and type references with Room, coil.ImageLoader, okhttp3.OkHttpClient, coil.request.DefaultRequestOptions, coil.ComponentRegistry, coil.request.CachePolicy and coil.size.Precision. The member calls stay as they are: Room.a, ImageLoader.a_2, DefaultRequestOptions.a, builder.b(), builder.a() and the single-letter builder fields. Renaming those means touching the underlying definitions, and that needs its own careful look. The w3.j_2 import also stays for now.

I could add typealiases or explanatory comments next to the existing names instead. That would leave two vocabularies in place, and the Java side would still see the short names. Using the real types directly makes the Kotlin provider signatures match what the factories declare. For example, Modules_ProvideSimpleImageLoaderFactory and Modules_ProvideMarketChartImageLoaderFactory become Provider<ImageLoader> taking Provider<OkHttpClient>. AppComponent's fields move from mv.a_2 to javax.inject.Provider, with okhttp3.CookieJar, retrofit2.Retrofit and so on. These consumers have to change at the same time, or the types will not line up. The thumbnail and currency icon factories probably need the same treatment, and any other file still importing the old names needs a look.

The edge cases are all about keeping the argument lists exactly as they are. The DefaultRequestOptions.a calls must keep the same positions and mask values. DISABLED stays in the slot just before 3071, and EXACT stays in the second slot after builder.b, with 4091. The registry construction keeps its empty lists and trailing null. The 0.25 setting and the order of builder.b() before the options override must not move. Only the currency icon loader sets the coin placeholder, and the @NormalOkHttpClient qualifier stays on every okHttpClient parameter.

A test should build each of the four loaders from a context and a client and assert the resulting options. The market chart loader should report a disabled policy in that slot, the thumbnail loader exact precision, and only the currency icon loader a placeholder. The supplied OkHttpClient should be the one used where builder.c is assigned. A database test should confirm that provideStemeraldDatabase still opens "stemerald_db". A compile of the whole component graph is the first check that every consumer agrees on the new type names.